TvApp's component-manager hook is declared through the unclearly named `Fb.b_2` interface with a method called `a()`. Hilt's component lookup and its helpers should recognise the app as a real Hilt component manager, so the app should expose its `AppComponent` through Hilt's own interface under its documented names.

Right now TvApp implements `Fb.b_2` and overrides `a()` to return `component`. The lookup in `PhoneAuthScreens.componentOf` checks for `Fb.a_2` and `Fb.b_2`, casting the first and unwrapping the second through `a()`. These names say nothing about their role, and Hilt's own `GeneratedComponentManager`/`GeneratedComponent` probably go unrecognised by anything typed against them. I will make TvApp implement `GeneratedComponentManager<Any>` and override `generatedComponent()` to return `component`. I will not keep a bridge to the old names, because every caller moves together.

Other code has to follow. `componentOf` needs to test `GeneratedComponent` and `GeneratedComponentManager<*>`, and its error message should name those types. `FlagDefaults` should implement `GeneratedComponent`. `FlagSource.createFlags` should return a `Map<Class<*>, *>` built with `LazyClassKeyMap.of`. Any remaining `Fb.*` users still need a check. The test should pin down three things: nested managers unwrap to the inner component, the same instance comes back, and a non-holder throws `IllegalStateException`.